Right-clicking with the Soul Staff only does its job when the player is aiming at a block. Its effect should not depend on the block that was clicked, and it should behave the same wherever the player aims. This matters because the staff currently feels broken in open air.

Right now the use-on-block override in SoulStaffItem calls SoulStaffRightclickedOnBlockProcedure. It passes the world, the clicked block's x, y and z from context.m_8083_(), the player and the item stack. So the staff's right-click logic is tied to a block hit, and it takes block coordinates that the effect probably shouldn't care about. I'm replacing it with a general right-click procedure. It takes only the world, the entity and the item stack, so the same logic can be triggered from both the block-use path and the air-use path.

The block override still calls super and still returns SUCCESS. The only change there is which procedure runs and that the position arguments go away. Other places still need work. The new procedure class has to exist, and the item probably needs an air right-click override that calls it as well. If both paths fire on a single click, the effect could run twice, so I need to check that. A test should confirm the effect triggers once when aiming at a block and once when aiming at air.